When a user picks an evidence file that comes without a display name, the upload form labels it with the first path segment of its URI, usually a directory name such as "document". It should show the file's own name, the final path segment.

In the branch that builds the evidence file for the change-name upload, the code parses the URI text with URLBuilder(uriText).build() and, when displayName is null, takes the first of getPathSegments() through app.ui6.CollectionUtils.firstOrNull. The comment above it says the name should come from the URI text itself. For a content or file URI, the first segment is a leading directory. The actual file name is the last segment, so the form ends up showing a folder name and not the file.

The fix is to take the last segment, and I'll use kotlin.collections.CollectionsKt.lastOrNull directly, not look for a matching helper in CollectionUtils. An empty segment list still yields null, as before. A URI with a trailing slash probably gives an empty last segment, which is worth a quick check. The EvidenceFile and Values.copy call stay the same. A test should feed a multi-segment URI with a null displayName and assert the resulting EvidenceFile name equals the final segment. It should also confirm that a non-null displayName is still used unchanged.